Several Robolectric test classes for the test screens each carry their own copy of the code that counts or lists the result broadcasts a screen has sent. That code filters the application's broadcast intents by the TestInfo action. One of these classes also holds a helper for screens that report a failed dataset load late. The copies drift apart and clutter every test. The tests should instead ask the shared test host for the results that were sent, in one consistent way.

In SisTest a private results() method pulls the shadow application's broadcast intents, keeps those whose action equals the broadcast_TestInfo string, and counts them. TouchCalibrateTest, WiFiBusGetRssiTest, NoUsbCmdTest and LeakageCurrentTest repeat that filter inline or in their own helper, sometimes with Context and sometimes with Application. ECompassTest goes further. Its sentDescriptions() maps each result to its Description extra, and its delayedDatasetFailure() idles the main looper 2 s after datasetFailure. SmmiHost already knows the broadcast action, because datasetFailure scans the same intents for a Fail result. So it is the natural home for these helpers. A per-package base class or a shared test utility next to the tests would only add a second place for the same knowledge.

I plan to move sentDescriptions() and delayedDatasetFailure() into SmmiHost as public statics and to use sentDescriptions().size() wherever a count was taken. The count stays the same as before, since the list has one entry per matching broadcast, even when a Description extra is missing and comes back null. Each test then drops the unused imports: R, Application, Context, RuntimeEnvironment and shadowOf. The exception is where one is still used, such as LeakageCurrentTest's airplaneState and NoUsbCmdTest. SisTest keeps its assertions. They should still require exactly one result after the thread stops at the missing vendor node, and exactly one for a dataset that fails to load.